The splash screen image is misspelled "spalsh", both in the field that holds it and in the resource name it loads from. This makes it hard to search for and easy to mistype. It should be spelled "splash" everywhere, and the splash screen should keep displaying as it does now.

In startApp the main class loads the splash picture with img("spalsh") and stores it in mImg_spalsh. The game canvas later draws that field at 0,0 when it shows the splash. The misspelling is purely cosmetic, but it is in two places that must agree: the Java identifier and the resource name passed to img. I am renaming both rather than only the field. Keeping the field correct while still loading "spalsh" would leave the odd name hidden in a string, where search and review are less likely to catch it.

Because img resolves the name at runtime, the packaged image resource probably has to be renamed to match "splash", or the load will fail and the splash will draw nothing or throw. I'll check how img builds the path and rename the asset accordingly. The only other reference I know of is the drawImage call in game, which needs the new field name. A quick check should confirm that the splash still appears on startup.